Services created from RetrofitManager can only return Call, because its Retrofit instance has no RxJava support, so any service method declaring an Observable return type fails. We want these services to be able to return RxJava 2 Observables so callers can compose requests reactively.

RetrofitManager is an eager singleton whose static block builds one Retrofit instance. It sets the base URL from ServerManager's first address, the OkHttp client and a Gson converter, and it registers no call adapter. Its own doc comment says services therefore can't return Observable. Retrofit rejects a service method returning Observable when no registered adapter handles that type, probably at the point the method is first used. Registering RxJava2CallAdapterFactory on the builder fixes that. I keep the plain create() variant rather than createAsync() or createWithScheduler, so threading stays the caller's choice through subscribeOn. Existing Call-returning services keep working, because Retrofit's default adapter still covers Call.

The doc comment must be updated to match. The retrofit2 adapter-rxjava2 artifact also has to be on the build classpath, which still needs a check. A test should build a service from this Retrofit instance with an Observable-returning method and confirm it creates and emits against a mock server. A second case should confirm a Call-returning method still works.